Prices such as 4.10 probably come out one micro short once they are converted to micros. A 4.10 product would then report 4099999 instead of 4100000 in the inventory returned to the game. This seems to happen across the Samsung, Amazon and UDP stores. Every store should report exact micro amounts for ordinary two-decimal prices, so that games showing or comparing prices get correct values.

The Samsung test fixture uses 4.99 for the VIP subscription and never checks its micros. Only the gems price of 1.5 is checked, and it converts cleanly, so nothing catches a conversion that truncates. My guess is that the price is multiplied by a million as a double and then cast to long. 4.10 is not exact in binary, so the product probably lands just below 4100000 and the cast drops it to 4099999. The fix is to round to the nearest micro instead of truncating, or to go through decimal arithmetic. It should not special-case any particular price.

I'm changing the fixtures to 4.10 on purpose, because it is a value that exposes the error. The Samsung test will assert 4100000 for the second product. The Amazon test parses "€4.10" from a string and gets the same check for sku_120. The UDP test checks vip_monthly in the same way, which probably needs a matching 4.10 price in its mock data. Each store's conversion path still needs a look to confirm where the truncation lives.